In tagged PDF output, a structure element keeps its type, parent, classes and marked content, but nothing about where and how large the content it marks is. Attribute objects therefore have nothing to describe. A table tag also cannot remember how far its table has been drawn when the drawing continues on later pages. Structure elements should carry this layout information so their attribute objects can be written from it.

Right now StructureElement holds the tag type, page object, parent key and a list of references, and it writes its classes as an array. It has no place to collect the box, width and height of the page elements it marks. AttributeType is becoming abstract and will no longer keep its own map, so the gathered values need a home on the element itself, where each attribute object for that element can read them. I am adding a final map on the element, exposed under two getter names that return the same instance, because callers probably expect either name and must not end up with two separate maps. The element is treated as having layout attributes only when that map is non-empty. An element nothing has been gathered for then writes no layout attributes, rather than writing zeros.

Tables are split across pages, so I also need a small per-element state that records the row after the last one drawn. It starts at 0, meaning nothing has been drawn yet. A mutable nested holder keeps this next to the tag without tying the tag to the table classes. The label, list, list item and cell classes gain public getters so these values can be gathered, and the code that fills the map still needs a look. Tests should check three things. A fresh element reports no layout attributes. Both getters return one map, and adding to it changes the report. The row index persists on the same element between calls.